The order list response model and its nested classes (the data wrapper, each order, each goods item and the paging info) carry a public setter beside every getter. Nothing in the app should change these objects after they are read from the server, so the setters only add noise and invite accidental mutation of response data. I want these models to be read-only from the outside, exposing only getters, in line with the other response models being cleaned the same way. Parsing responses, reading values and passing goods items around must keep working as today.

Today OrderListEntity holds resultState, msg and a DataBeanX. DataBeanX holds a list of DataBean plus an OtherDataBean carrying pages. Each DataBean describes one order (orderId, orderNo, state, goodsNum, payMoney, payWay) and holds an ArrayList of GoodsInfoBean. GoodsInfoBean implements Serializable and carries goodsInfoId, firstImg, goodsName, spec, price, num, isEvaluate, disCount and discount. At every level each field has both a getter and a public setter, the usual shape of a bean generated from a JSON sample.

These objects are response payloads. They are probably filled by a JSON library that writes fields directly, so the setters are not needed for parsing. They leave the models open to mutation from anywhere, and they account for more than eighty lines of the file. I plan to delete the setters and keep every field and getter exactly as they are. That is enough for callers that only read, and it keeps the field names that the parser maps onto. I am not making the fields final or adding constructors. Reflective parsers may not populate final fields reliably, and a constructor would mean touching every place the parser builds these objects. Deprecating the setters first would be gentler, but it only makes sense if something still calls them, so the real question is whether anything does.

Before deleting each setter I need to search the project for callers. The goods item is Serializable, so it is probably passed between screens, for example to an evaluation page, and code there might write back into it. The isEvaluate accessors in GoodsInfoBean sit outside the cleanup, so whatever setter lives there stays. That is probably because something flags an item as evaluated locally, and I want to confirm that. If any other setter turns out to be used, I either keep that one or move the write into the code that owns the state. I should not paper over it. Java serialization works on fields, so removing the setters does not change what crosses an intent.

The same treatment applies to CollectionEntity, OrderInfoEntity, GoodsListEntity and the other response models, so the parser setup stays consistent everywhere. Adapters and activities that build these entities by hand, in tests or as placeholder data, also need a look, because they would stop compiling.

The first check is that the project compiles with the setters gone. That alone proves no compiled code outside the exceptions above called them. A test should also parse a representative order list JSON and confirm it still deserializes: the nested order and goods values, the pages count, and both the disCount and discount fields, which differ only by letter case. Finally it should confirm that a GoodsInfoBean still round-trips through Java serialization with its values intact.